CallbackDispatcher3 reaches into kotlinx.coroutines internals: it casts to the internal MutexImpl and SemaphoreAndMutexImpl classes and calls members with unclear names (I, l). These are not public API, so any coroutines library update can break the build or fail at runtime. The mutex and semaphore cancellation handlers should work using only the public coroutines API.

Today mode 4 casts target to MutexImpl and returns whatever kotlinx.coroutines.sync.I builds from the mutex and the owner. The comment I'm adding says this is the select-clause cancellation handler that unlocks for that owner. The default branch casts target to SemaphoreAndMutexImpl and calls l(), which hands the permit back. Both depend on internal classes and members whose names are unclear. The fix is to use the public interfaces. For mode 4, I cast to Mutex and return a three-argument lambda (Throwable, Any?, CoroutineContext) that calls unlock(owner). For the default branch, I dispatch on the type: Semaphore calls release(), and anything else is treated as a Mutex and calls unlock().

I could have cast the default branch to Semaphore only. But the internal class served both the mutex and the semaphore, so a Mutex target has to keep working. I still need to check that the callers of mode 4 accept a plain Kotlin lambda of that shape instead of the internal handler object. Tests should pin down two things. Mode 4's returned function unlocks for the given owner. The default branch releases one permit for a Semaphore and unlocks a Mutex. The other two changed files follow the same idea and drop internal library references too.